UserFilterFragment and the other Hilt-injected screens do not build cleanly: their `@AndroidEntryPoint` annotations do not name the class each generated `Hilt_` base should extend. Every injected activity and fragment needs to compile under Hilt's annotation processor and keep its current superclass behaviour.

UserFilterFragment already extends Hilt_UserFilterFragment, but its bare `@AndroidEntryPoint` gives the processor no superclass. The generated base then cannot be tied to FilterFragment. When the bytecode-rewriting Gradle plugin is not doing that work, Kotlin code has to pass the real base class as the annotation's value. Several other screens are in the same state. MFAFragment and MFADetailActivity still extend Fragment and BaseActivity directly, so they also have to switch to their `Hilt_` classes. Adding the argument matches the way this code is already written, with explicit `Hilt_` superclasses, and avoids changing the build setup.

Once FilterFragment is the declared base, the nested ContentLinearLayoutManager probably resolves by simple name through the inheritance chain. That is how the new CircuitFilterFragment uses it, so I can drop the `FilterFragment.` qualifier. I still need to check that every base named in an annotation matches the class the screen actually extended before. A test should confirm that UserFilterFragment is injected and still sets a vertical ContentLinearLayoutManager on searchFilterRecyclerView.